The search filter on the pending-requests screen walks the full list of pending members on the filter's worker thread. Meanwhile, handling a request removes that member from the same list on the main thread. When both happen together, the filter can crash or return inconsistent results. Searching and removing requests must be able to happen at the same time without conflict.

In the adapter's Filter, performFiltering runs on a background worker thread. It iterates pending_arraylist with a for-each loop and collects members whose full_name or user_ru_name contains the query, ignoring case. In the response handler, the case 0 branch removes the member at the given position from the adapter's vehiclesList and also removes it from pending_arraylist. That branch probably runs on the main thread. An ArrayList is not thread-safe, so a removal in the middle of the iteration can throw ConcurrentModificationException or skip entries.

The smallest fix is to guard both places with the same lock, pending_arraylist itself. One option is to copy the list before filtering, but the copy would still read the list unguarded. Another is a synchronized or copy-on-write list, but that means changing the declared type and any other code that uses it. The filter loop is short, so holding the lock through it adds very little wait to the main thread. Any other code that modifies pending_arraylist still needs a look, so it takes the same lock. A test should filter while removing concurrently and confirm there is no exception and the results are consistent.